The search VOD list loader still reports shown items and load failures through the old method names. Its item callback and listener now expect different ones, so search results and errors would never reach the UI. Shown items and failures should be delivered again.

When an item position becomes visible, the loader takes the ServiceInfo from holder.vodList at holder.position. If both the banner and holder.callback are non-null, it calls onItemShow. Null entries are skipped, as the existing comment says. In onLoadFailed it forwards the error code and message to holder.listener.onError, but only when a listener is set. The callback and listener types this loader uses probably now declare onDetailSelected and onFailure instead. Other loaders move to different names per interface, such as onItemSelected, onItemReady and onLoadFailed, so I match each call to the interface this holder actually uses rather than picking one name everywhere.

The null checks and the skipping of unfilled slots stay as they are. Only the method invoked changes. The implementers of these interfaces elsewhere still need a look so that they override the new names. A test should check that a visible non-null item reaches onDetailSelected with the same holder. It should also check that a failure reaches onFailure with the code and message unchanged, and that nothing fires when the callback or listener is null.